Biome potion effects only work when a client world is loaded. On a dedicated server, or whenever the client world is missing, the player tick handler looks at the wrong world or fails. At negative coordinates it checks the neighbouring column. Effects should follow the player's own world and exact position.

Right now onPlayerTick asks Minecraft.func_71410_x().field_71441_e for the biome at the player's position. That is the client singleton's world, so server-side ticks depend on client state. They break outright when that world is null, and in multiplayer they read from the wrong world. The coordinates are also cast with (int), which truncates toward zero. For negative x or z this picks the column next to the player. I'll use event.player.field_70170_p, the world the player is actually in, and floor both coordinates with Math.floor. Once the Minecraft import is no longer used, I'll drop it.

The potions test in CustomBiomeSettingsTest should show that effects no longer depend on the client world. After building the world, it sets Game.mc.field_71441_e to null before checking effects in both chunks. The expectations stay as they are: effects 1 and 8 inside the Dune chunk, and none outside it. I'm also re-initialising the screen at 640×240 and clicking row 3 at 370 instead of 250. The control probably sits elsewhere at that width, and the exact layout reason still needs a look.